Users who choose the number code as their lock method, and never set a pattern, find that their chosen apps open without the lock screen. The lock should follow whichever method is in use. The number entry screen also misbehaves when someone types quickly: a tap landing just after the fourth digit can change the entry before it is checked. There are also occasional crashes in the foreground polling loop when the lock list reloads. Locking should work reliably for both methods, fast typing should not alter the checked code, and the polling loop should not crash.

Right now the polling runnable only goes on to look up `pkg` in `lockMap` when `lockPattenString` is non-empty. The comment even says so: with no pattern stored, nothing is locked, even if a number code exists. That made sense when the pattern was the only method, but the `lock_method` setting now picks between them. So the condition should test the key that belongs to the method in use: `lock_key_number` when `lock_method` is 1, and the pattern string otherwise. I am keeping the rest of the status handling as it is. Only status 1 shows the overlay, and other nonzero values from initMap pass through.

The crash comes from reading the `lockMap` field twice. A reload can replace the map between `containsKey` and `get`. If that happens, `get` returns null, and unboxing it into `int` throws. I will copy the field into a local once and use only that copy. I could make the field volatile or synchronize the reload, but one read is enough to make the check-then-get consistent, and it does not slow the 500 ms loop. `lockTimeMap` is probably written from more than one thread, the polling thread and the overlay callbacks, so I am switching it to a ConcurrentHashMap rather than adding locks around each access.

For the number pad, when the fourth digit is entered during `currentSetup == 1`, the comparison runs inside a postDelayed runnable. It calls `getCurrentPs()` only when that runnable fires. A quick fifth tap can refill the first cell before then. The fix is to capture the entry when the fourth digit arrives and compare that captured value. The stored code should still be read at check time. LocalNumLockActivity and SetupNumberPsActivity have the same delayed read, so they need the same treatment: capture the entry before posting.

For tests, the service test waits on `lockMap.containsKey(WECHAT)`. Because `lockMap` is static, an earlier test's load can satisfy that check too early. The wait should require the value to be 1 after this start. A test should check that a number-code-only setup shows the overlay for a locked package. Another should check that a rapid extra tap after the fourth digit does not change the result of the comparison.